The event popup no longer matches the data and menu classes it reads from. Lesson and day blocks now keep their exercise, exam and note tallies under different fields. The action mode exposes its menu differently. The iCal conversion helper returns a single event component rather than a whole calendar. The repetition model's read-only flag has a new name. As a result the popup does not build. Once it does, it must again show the right counts for a lesson and for a whole day, disable "edit appointment" for events that started before the shown day, and refuse date removal in the same cases as before.

Right now the popup fills its counter buttons in two ways. For a lesson block it passes exerciseCount, examCount and noteCount to setCounts. For a day it adds the regular and extra counts and passes each sum. In the action mode callback it casts mActionMode.state to PopupAnchor to reach the edit-appointment item. It stores the result of CalendarUtils.eventToIcal in an ICalendar. In the single-date removal branch it checks repetitionModel.readOnly. None of these members line up with the classes as they stand now, so the file fails to compile.

For the counts I follow where the week builder writes its tallies. The countAttachment routine in app/util/AppSettings.kt puts a lesson's exercises in dayOfWeek, its exams in startMinute and its notes in endMinute. A day keeps two values per kind: exercises in startY and endY, exams in startX and leftMargin, notes in endX and rightMargin. One value of each pair is for the day's lessons and the other is for the day itself. The sums keep the old rule that day totals include both parts. These names look unrelated to what they hold, so I will leave short comments next to each setCounts call pointing at countAttachment. I could rename the fields instead, but that would touch every other user of those blocks, which is more than this fix needs.

For the menu, the action mode now returns its inflated menu from getBackupView(). I cast that to android.view.Menu, which lets the PopupAnchor import go. The condition stays as it is, including the double negation on eventStartedBeforeThisDay, so the item is still disabled only when the event began before this day. The iCal model becomes a biweekly VEvent, matching what eventToIcal now returns. It is still built before any checks and used only in the repeat-mode-5 branch. I keep the ICalendar import for now and still need to check whether anything else in the file uses it.

For the removal guard, the flag that used to be readOnly is now showDates. That name is unclear to me. Before relying on it I need to confirm it really is the read-only flag, because reading the wrong boolean here would let edits through on read-only models or block them on editable ones. The other two guards stay as they are: the date must be in repetitionModel.events, and the list must have more than one entry. Either failure still shows the action_not_possible toast and returns.

Other code is adjusting to the same model changes; for example, the day-off fragment now gets its DAO from the app database and its repository as a TimetableSyncManager. That means anything else reading these block fields probably needs the same remapping. I will search for remaining uses of the old count names and of PopupAnchor.

A test should give a lesson block and a day block known values in each field and check the three button texts. For the day it must confirm that both parts of each pair are summed. It should also check that the edit-appointment item is disabled only for events that started before the shown day. Finally, it should check that removing a date is refused for a read-only model, for a date not in the list, and for the last remaining date, and is allowed otherwise.